When two departure alarms are set at two different stations, each fires and shows its own notification. Tapping one of them should open the departure board of the station that notification names. Today that is not reliable: a notification can open the wrong station's board, probably the one whose alarm fired last. Someone waiting at Hauptbahnhof who taps their reminder should land on the Hauptbahnhof board, not on Augustusplatz. This needs a regression test for two stations, and a fix if the test shows notifications sharing or overwriting their target station.

The existing alarm tests cover one alarm at one station. boardWithAlarm sets line 10 at Hauptbahnhof for noon tomorrow, and the tests then check how it is scheduled and deleted through IxroLorAlarm and the shadow alarm manager. Nothing checks what a notification's content intent carries once a second alarm at another station is live. That is the usual place for this bug. If both notifications build their PendingIntent from the same request code and an intent that compares as equal, Android reuses one PendingIntent. With an update flag the later station's extras then overwrite the earlier one, so both notifications open one board. I still need to look at how the alarm receiver builds its notification and PendingIntent.

I want a test that acts like a user. I open the Augustusplatz board (station 11001) with BoardRulesTest.openBoard, thirty minutes after the first alarm, and tap the alarm toggle on its first departure. Then I fire the scheduled alarms one after the other and wait until each notification appears. A notification is matched by whether its content text contains the station name. Looking them up by notification id would hide the very collision I suspect. For each notification I read the saved intent of its contentIntent and check that the ConnectionPoint in its "station" extra has the right station id: 13000 for Hauptbahnhof and 11001 for Augustusplatz.

The order matters. The first notification's intent is checked only after the second alarm has fired, because only then would an overwrite show. If the test fails, the fix is probably to give each alarm's PendingIntent its own request code, for example one derived from the alarm itself, rather than changing the flags.